Moving stock between depot locations of an article loses fractional quantities. With 8.5 units in the main store, moving 4 units should leave 4.5 behind and add 4 at the target. Instead the source is saved as a whole number, so the half unit disappears. The move should keep the exact decimal quantities at both locations.

In changeDepotLocation, the source and target quantities are read from the depot table with getResultInt into int variables, fromCount and toCount. The updates are then written from those values. A stored 8.5 is read as a whole number, so moving 4 writes back a whole-number remainder instead of 4.5. A fractional target amount is also truncated before the moved count is added. The existing comment already notes that removeFromDepot reads the same column as double, so the two paths disagree. My fix is to hold both counts as double and read them with getResultDouble. The count parameter stays int because the move dialog takes whole counts. Adding int to double is fine in Java. The -1 sentinel for a missing row still works, so a move from a location with no row is still refused for any count of 0 or more. I'll trim the comment so it no longer mentions the int reads.

The UPDATE statements concatenate the value into SQL, so whole values will now appear as, say, "6.0". That should probably still be accepted by a numeric column, but it is worth a check. The stock test should book a fractional amount into the main store (11,5) and reduce it by an outgoing booking, leaving 8.5. It should confirm that an outgoing of 9 is rejected as too high. It should then move 4 units and assert 4.5 at the source and 6 at the target.